Several UI tests repeat the same boilerplate. To make the server turn down the first post, each one wraps the route with its own counter. To hand a screen a picked photo, each fills the album helper by hand and fakes the activity result. In the service-street test for "send again after a refused post", this setup hides what is being tested. That test also walks through the merchant main screen and its service tab just to reach the send screen. I want these tests shorter and all alike, so that this scenario reads as: refuse once, pick a picture, send twice, picture posted once.

Today `sendingAgainAfterARefusedPostPostsThePictureOnce` makes the first refusal itself. It grabs the existing `loveProduct/add.do` handler and re-routes it through a lambda. That lambda bumps an `AtomicInteger`, calls `r.fail(StubServer.SHOW, ...)` on the first call, and then always passes on to the original handler. It then starts `MerchantNew` and clicks `tv_tab_service`. It reaches into `FragmentServiceStreetBusiness.instance` to press `iv_send`, then waits for `SendServiceStreet`. After typing, it builds a `LocalFile` from a `jpeg(...)` path, pushes it into `LocalImageHelper`, sets the result flag, and fakes `onActivityResult` with request code 4 and type "1". PublishTest carries nearly the same refusal wrapper, GoodsStreetsManageTest a wrapper that only counts, and each its own private `pick`, so the pattern has spread.

I'm moving both steps into the shared harness. `refuseOnce(route, message)` keeps the same shape: it captures the existing handler, fails the first call with the shown message, and hands every call on to that handler. It uses an `AtomicBoolean` instead of a counter, since only "first or not" matters. `pick(activity, name)` writes a JPEG through `jpeg` and does the same album-helper and activity-result steps. In this test I start `SendServiceStreet` directly. The entry through the merchant tab is not what this test checks. Whether another test still covers that entry button needs a look.

I still clear `LocalImageHelper`'s checked items before starting the screen. The helper is a singleton, and `pick` only adds to it, so left-over picks from an earlier test would otherwise be posted too. With the counter and the `StubServer` reference gone, the `AtomicInteger` and `StubServer` imports go as well. Whether other imports in this file, such as `Intent` or `Activity`, are still used needs checking. The assertion stays the same: after the refused post and the fee dialog, the stored post has exactly one picture.